The deeplink test for programme links only checks that some programme screen appears, and it accepts either of two fragments. It does not check which programme opens. It also does not cover video or audio links. We want a test showing that programme, video and audio links open what the main screen should show when the app is already running. None of these should pass through the splash.

Right now the test launches the main activity and starts a resolved programme link. It then only asserts that either ProgramaRadioFragment_ or ProgramaFragment_ is shown. That is too loose. It would pass if the wrong programme opened, or if the link landed on the radio variant when it should not. Video links (/v/) and audio links (/a/) are not exercised at all. I will tighten the check to ProgramaFragment_ only. I will use the shows overload that takes an id string and a timeout of 15000, so the programme 2001 has to be the one displayed. A video tied to a programme should open the programme screen on that video, so I will assert on 200001. An audio link has no screen to check, so I will assert that its stream is requested, with the GET call for 100001 through AppRun.asked.

Playback has to be stubbed before launch, so I will call AppRun.players() first. The last check is that no activity was started through the splash: peekNextStartedActivity must be null. I am assuming the shows overload with id and timeout, AppRun.players and AppRun.asked all exist in the helpers. That still needs a look. ProgramaFragment_ needs an import.